The repeat setting of a reminder is stored as a bare int code, 1 through 10. Every place that reads or writes it (mapping to the repeat enum, rescheduling after an alarm fires, rescheduling after boot, and the text shown to the user) hard-codes those numbers. They carry no meaning where they appear and can drift apart silently. Give each code one named definition that all of these places share, without changing any stored values or behaviour.

Today ReminderMapper.toRepeating switches on the literals 1 to 10 to pick a Repeating value and falls back to NEVER by default. The same numbers appear again on their own in the alarm service's switch, in the worker's when branches (which carry comments such as "// daily" to explain them), and in the chain of if-checks that builds the descriptions. The snooze path also passes a bare 1 for "never". Nothing ties these copies together, so a typo or a renumbering in one place would go unnoticed. I plan to add named int constants on Reminder, such as REPEAT_NEVER through REPEAT_CUSTOM_HOURS, and use them at every site. I'm not switching the field over to the enum, because the int is what gets persisted, and keeping it avoids a storage migration.

The constants have to be compile-time finals. That lets Java's switch cases accept them, and Kotlin needs them reachable on the Reminder class. Their values must stay exactly 1 to 10, because existing records depend on them. The default branch still maps unknown codes to NEVER. A test should pin each code to its Repeating value and confirm that 0 and 11 fall back to NEVER. Other places that still use bare repeat codes probably need the same replacement.